The Hilt-generated MainActivity base class refers to the dependency-injection framework through opaque short names such as b_2, cn.a_2, bn.b_2, h1_2 and app.viewmodel.d_2. Nobody can tell from the code what each type is. The default ViewModel factory is also assembled by hand, with getClass null checks, instead of going through the framework's own entry point. The wanted outcome is that this class reads as ordinary Hilt code, with proper framework types on its fields, methods and interfaces. It should behave as it does today and match the application and component holders that change with it.

At present Hilt_MainActivity implements an interface named b_2 and keeps a volatile cn.a_2 component manager, built lazily with double-checked locking. componentManager() returns b_2, and createComponentManager() builds a new cn.a_2 from the activity. getDefaultViewModelProviderFactory() takes the super factory and looks up bn.a_2 through h1_2.d to get a factory-factory. It calls getClass() on both objects purely as null checks, then builds app.viewmodel.d_2 from the factory-factory's a and b fields plus the default factory. Reading that method, I can only guess that a and b are the key set and the view-model component builder.

The cause is simply that these types were never given their real names. The neighbouring files are being moved to the real names too: GeneratedComponentManagerHolder and ApplicationComponentManager in the application class, the builder interfaces in the components holder, Provider in the factories, and MembersInjector. This class needs to line up with them. I'll declare the class as a GeneratedComponentManagerHolder and make the field, createComponentManager and activityComponentManager use ActivityComponentManager. componentManager() will return GeneratedComponentManager<Object>.

For the ViewModel factory, one option is to keep the hand-written version with renamed types. I'd rather delegate to DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). That is the framework's single place for this logic. It combines the activity component's key set and view-model component builder with the default factory for classes outside the key set. It also drops the getClass null-check trick, and I'll keep a short comment saying what the factory covers. The double-checked locking, the lock object and the one-time injection from the first context-available callback stay as they are.

Edge cases: the super factory must still be passed, so classes that aren't Hilt view models keep using the default factory. Whether the framework call reports a null factory the same way as the old getClass checks is something I still need to check. Other Hilt_ classes and generated code in the project may still use the short names and need a look. A test should pin down that MainActivity gets its injected fields. It should also check that a Hilt view model and an ordinary view model both resolve through the default factory, and that componentManager() returns the same manager every time.